The fade animations in ViewAnimUtils use a custom fade interpolator from our own interpolation package. Fades should follow the standard Material easing curve instead. That would make them look like the rest of the platform and remove our need to keep a hand-rolled interpolator.

Right now createAlphaAnimation builds an AlphaAnimation from fromAlpha to toAlpha. It sets a new FadeInterpolator from the in-house interpolation package and then applies the given duration. Every fade that goes through this helper picks up that custom curve. I want the AndroidX FastOutSlowInInterpolator, which is the standard Material easing. Swapping it in at this single spot changes all fades at once, and the signature, alpha range and duration handling all stay as they are.

The import changes from interpolation.FadeInterpolator to androidx.interpolator.view.animation.FastOutSlowInInterpolator. The build probably needs the androidx interpolator dependency, so I need to check the Gradle setup. If nothing else uses FadeInterpolator, it and its package could go, but I still need to search the project for other users first. The Completion/CompletionSource flow around the animations doesn't depend on the curve, so callers shouldn't notice anything except the timing feel. A test should assert that createAlphaAnimation's result carries a FastOutSlowInInterpolator along with the requested duration and alpha values.